The login screen and the home screen import the start-flow marker and the fragment base from scattered, inconsistent packages. Their back handling also calls itself when only the root screen is shown, which recurses until it overflows the stack. Back presses should reach the shown screen, and the shared types should resolve from one place.

Today, in LoginFragment's onBackPressed, when the navigator holds exactly one fragment and isCurrentHandlingBack() is true, the method returns onBackPressed(). That is a call to itself with the same state, so it never ends and probably crashes with a stack overflow. HomeFragment has the same pattern with fragmentStack.count() and isRootShown(). The intent is clearly to let the single child on the stack decide. So I read the navigator's currentFragment, cast it safely to BaseFragment, and ask it. If it is null or not a BaseFragment, I return false so the host goes back. A BaseFragment that does not override the method also returns false by default, which keeps the fallback consistent. The branch for more than one fragment stays as it is.

Separately, RegistrationFlow is imported from flow here, while other files import it from bottomsheet, dialogs or screens. I point all of them at base, alongside BaseFragment. Other importers probably still need a look. A test should press back with a single child and check that it returns that child's answer without recursing.